On a friend's card, the 更多 (more) screen has a "查找聊天记录" (search chat history) entry. Today it launches "SearchMoreMsgListActivity" with the friend's id under "bobData", so it does not open a search scoped to the chat with that friend. The entry should open the per-conversation chat-record search for this friend's one-to-one chat. The screen's "清空聊天记录" (clear chat history) action should also be covered by tests, so that confirming it really removes older messages.

Today the tagSearchChatRecord branch in FriendProfileMoreActivity puts the friend id into a bundle under "bobData" and starts "SearchMoreMsgListActivity" through TUICore. That is a general message-list search, not the search for one conversation. The route that fits is "SearchChatRecordActivity", and it probably needs to know which chat to search and whether it is a group. So the branch should pass "chatId" set to the friend id and "isGroupChat" set to false. I keep going through TUICore.startActivity by route name, as the other entries do, rather than building a direct Intent to the minimalist-UI class. The friendInfo null guard stays as it is.

In ContactTest I'll add a helper, profileMore. It makes the two users friends, opens FriendCardActivity with the peer's chatId, waits for "发消息", taps ivRightIcon, and returns both the card and the more screen. The search test then taps "查找聊天记录". It asserts that the next activity is the minimalist SearchChatRecordActivity, that its intent carries the peer's id as chatId, and that isGroupChat is false. For isGroupChat I read the extra with a default of true, so a missing extra fails the test.

The clear-history test has one edge to handle. An empty chat after clearing proves nothing, because the chat might not have finished loading yet. So the peer sends "明天见" first. Then the test clears and confirms with "确定". After that the peer delivers "到了吗", and the test opens the chat through "发消息". It waits for the new message and only then asserts that "明天见" is gone. That way the check can't pass just because the chat had not finished loading.